Test code for the timekeeping screens switches tabs through a special-purpose helper, apart from the general way elements are tapped by their visible text. Tab switches should go through the same text-based tap as any other element, leaving one way to tap things in these tests.

Right now colleaguesAllowancesApprovedRejectedForwarded opens the "Business trip request" application and calls app.tab("Me approve") to get to the approval tab, then reads the ToMeMissionAllowanceFragment part and checks its items. The tab helper comes from the changeshift package next to option and part. I want tabs reached through the general tap with a "text=" selector, so this call becomes app.tap("text=Me approve") and the tab import goes away. The tap helper is probably defined or reworked in another file, so whether it can find a tab label by its text still needs a look.

Other tests that call tab probably need the same switch, and the helper may then be dropped. The test itself should keep its meaning: after tapping "Me approve", the to-me fragment's missionAllowanceID values still come out as 4, 3, 2, which proves the tap really moved to that tab.